When I type a fractional quantity such as 2.5 in the new-item reception screen and press Enter, it is submitted as 25. The decimal point gets dropped. Receptions have to record fractional quantities exactly as typed, because a wrong quantity corrupts the stock figures.

In Recepnewitem, the Enter handler on editText2 (the quantity field) first rewrites the text with replaceAll("\\W", "") and then calls OnClickBtnAccept. Since the quantity field has focus, accept takes the quantity branch. Stripping non-word characters keeps letters, digits and underscore, so the period disappears and 2.5 becomes 25. The existing comment even says so. Stripping makes sense for scanned codes, where stray dashes or spaces should go. It makes no sense for a number. I'll remove the stripping from the quantity handler and keep the accept call. I won't try a smarter filter such as keeping digits and dots, because the accept path is presumably where the quantity gets parsed, and that is the place to judge it. What it does with junk input still needs a look.

The code field keeps its stripping. The same pattern is applied to the quantity field in Rload, in the shared ok1 listener on another screen, and in Transfer. All of these should change the same way, with their comments updated to say that only the code or store fields are stripped. Tests should press Enter on the quantity field with values like 1.5 or 3.5 and check that the stored stock moves by the fractional amount, not by the value with its point removed.